The recruiter contact bottom sheet still imports ApplyStatusModel, ApplyType and UserInfoModel from the old com.stepstone.base.domain.model package. The user model has been renamed and moved to a shared app.model package. The other callers have already switched, so this sheet no longer lines up with what SCUserProvider.getUser() returns. It needs to follow the move so the project compiles consistently.

Today SCRecruiterContactBottomSheet takes its apply-status model, apply type and user model from com.stepstone.base.domain.model. It reads userProvider.getUser() into a UserInfoModel in two places. In the first, a null user or full name falls back to an empty candidate name. In the second, a null user leads to Intrinsics.throwNpe(). The shared models now live in app.model, and the user type there is SCUserInfoModel. The splash presenter, the options adapter and the apply presenters are being moved onto those same types, and getUser() is what feeds the first two. So this file has to follow, or its type will not match the provider's return type.

The fix is only about names. I repoint the three imports to app.model and change both local declarations to SCUserInfoModel. Keeping an alias or a duplicate old class would leave two user types in play, which is worse. Both null paths stay exactly as they are: the empty-name fallback and the throwNpe. The fields the sheet reads, such as getFullName, probably exist on SCUserInfoModel under the same names, but that still needs a look. A compile of the module is the main check. A test could pin down that a null user still yields an empty candidate name.